On the Packs screen, the International page lists countries such as Thailand and Singapore, but a country cannot yet take the user anywhere useful. Tapping a country should open that country's roaming packs under a "Roaming Packages" heading, for example "Roaming 1 GB". From there the user should be able to buy a pack with their main balance through the usual Buy and Checkout flow. The pack should then show up on their account and the price should come off their balance, just as it does for domestic packs.

The International page can already be shown (Screen.show "packs-international"), and it draws country names such as "Singapore". The existing test only checks that those names are drawn. I still need to look at what tapping a country does today, but probably it does nothing or lands nowhere useful. The job is to make a country row open a per-country roaming screen that lists that country's packs under "Roaming Packages". That screen should reuse the same Buy-to-Checkout path the other pack pages use, rather than growing its own purchase logic, so that balance deduction and adding the pack to the account behave the same everywhere.

The work outside this test is the country-detail screen itself. It also has to be registered as a named screen, "packs-international-country", so Screen.show can capture it. The data source for roaming offers per country has to be wired in too, and the stub backend has to serve a roaming offer, probably ROAM1GB7D, priced so that buying it with an 8000 balance leaves 3000. I still need to confirm the stub actually exposes that offer for Thailand and that checkout posts the right offerId.

The test should walk the real path. It seeds the stub account with a balance of 8000, opens Packs, taps International, then Thailand, and waits until both "Roaming Packages" and "Roaming 1 GB" are drawn. Then it taps Buy and Checkout. Because checkout is asynchronous, the test should poll the stub account until its packs array contains offerId ROAM1GB7D. After that it should assert the balance is 3000 within a small tolerance. That pins down both the navigation and that the purchase is charged against balance.